In the charging wallpaper preview screen, the update check stores the saved wallpaper version in a variable called `weatherLock`. The name has nothing to do with versions and misleads anyone reading or changing the check. Rename it so it plainly describes the saved version, with no change in behaviour.

`checkWallpaperUpdate` looks up the stored version for the wallpaper's `superWallId` via `WallpaperStore.getWallpaperVersion`. It returns early when that value is -1, meaning no version has been saved. Otherwise it shows `UpdateChargingWallpaperDialog` when `info?.version` (defaulting to 0) is strictly greater than the stored value. The logic is fine. The problem is only that the local holding the stored version is named `weatherLock`, which suggests some unrelated weather or lock state. It was probably copied from elsewhere.

I'm renaming it to `savedVersion` and updating both places it is used: the -1 guard and the greater-than comparison. The -1 sentinel, the strict comparison and the null default stay exactly as they are. The variable is local to this function, so nothing else needs to change. No new test is needed beyond the existing behaviour. If one exists, it should still show the dialog only when the incoming version is strictly higher than a saved, non -1 version.